The crew pay section has nowhere to get two things it needs. It cannot work out what is still owed to each crew member, and it has no totals card over the crew's rows. Each member should show the remaining balance: earned pay less what was paid and less what was withheld, never below zero, and counting payments only up to the earned amount. A card should sum earned, paid and the balance still owed, plus open deductions when there are any. Without these, the section cannot tell anyone how much is still due.

Today CrewPayTotals2 does one thing: it hands out the close icon used by the dialogs and the search clear. The crew pay section (CrewPayContent2) probably expects the member balance and the totals card under this same object name, so I am adding them here rather than in a new object. Moving them would mean renaming every call site, and those still need a look. The object's doc comment must then say that one name covers both the close icon and the crew pay totals, so nobody is surprised later.

For the balance, balanceOf takes a CrewPay. It first clamps paid into the range from 0 to earned, with earned itself floored at 0. That matches how the paid total counts it: an overpayment can't push the balance negative, and a negative paid figure can't inflate it. It then subtracts the clamped paid and the withheld amount from earned, and floors the result at zero. The edge cases are earned at or below zero, which gives a balance of 0; paid above earned, where it is capped; and a withheld amount larger than what is left, where the result is floored. Withheld is not clamped on its own, so only the final floor guards it.

The totals card is a full-width Card holding a padded Column with 4.dp spacing. It has rows for earned, paid and the remaining cash from CrewPayTotals. The open-deductions row appears only when open is strictly greater than zero. The screen gives me no labels for these rows, so I use the plain Arabic names of the four figures. Each row puts the label in a weighted Text and the amount through ArabicTextUtils.formatAmount, wrapped by wrapBidi, so numbers read correctly in right-to-left text. This file needs the fillMaxWidth and padding imports. The other names I write out fully qualified.

Nearby work touches merged semantics, a clickable role given as c43, and a ToggleAction kind that flips a Boolean state. These probably serve the deduction rows, but they don't bear on this logic. Tests should pin down balanceOf for these cases:
- a normal partial payment
- paid above earned
- negative paid
- negative earned
- withheld exceeding the remainder

They should also check that the card hides the open row at zero and shows it for any positive amount.